The sheet drawing shapes still sit on our own in-house record model, while the neighbouring shape classes now read POI's Escher records directly. AutoShape has to work on the same records and the same shape base class as the others, or the classes built on it fall apart.

The port must not change behaviour:
- the fill and line flag defaults stay the same,
- rotated and scaled bounds come out the same,
- preset geometry builds the same paths,
- the hidden flag keeps working.

Separately, shapes whose shadow is switched on currently draw with no shadow. They should show it.

Today AutoShape extends TextBodyShape and reads everything through ShapeTree's static helpers, casting to PropertyRecord and IntProperty. When the parent is set, it looks up the options record (-4085). If that record has properties, it merges flag bits into 447 with mask 0x1C and into 511 with mask 0x1E, or, when the property is absent, writes 28 or 30 if ShapeTree.isLineType or isFillType holds for the shape type. It then calls update(). computeBounds swaps width and height for near-quarter turns and applies the child scale. initGeometry builds a GeometryFrame, reads adjust values 327 and up, and hands the preset to a PresetPathBuilder from the geometry2 package.

The base class k now holds shapeRecord as an EscherContainerRecord and bounds as an org.apache.poi.b.a.a.a.b read through i(), j(), f() and g(). It also provides getProperty returning EscherSimpleProperty, b(short) for an int value, getPathRecord, a(n) for the parent, and an abstract a(graphics) for painting. Both the custom-geometry class d and SlideShape extend AutoShape and already call into it using these types. So AutoShape has to follow; otherwise the subclasses don't compile.

I'll port it in place and keep the logic byte for byte where I can:
- The same property ids and the same masks stay as they are.
- sortProperties replaces update.
- getPropertyValue replaces getValue.
- The inherited a(...) lookup and set helpers replace ShapeTree.

I'd rather not keep a thin ShapeTree adapter over Escher records, because that would leave two vocabularies side by side. The default branches become hasDefaultFill for 447 and hasDefaultLine for 511. Those names fit the fill and line boolean properties better than the old isLineType/isFillType pairing did. I still need to check that their shape-type sets match what the old helpers returned for each branch, so that the defaults written stay the same.

On the geometry side, several renames follow the new package:
- EmuRect, GeometryEvaluator and PresetGeometries.get replace the geometry2 classes.
- AdjustList fills through setAttribute.
- Path groups and Path2 expose children, Path2 gives its fill mode through getFill, and angles resolve through resolveValue.
- The output path uses startPoint and endPoint.

The close segment now uses the constant available on PathSegment, TYPE_UNKNOWN. I have to confirm that the path renderer still closes the subpath for that type, not just skip it. Painting becomes a(graphics) reading the canvas from graphics.a_3. The fill is built by the fill helper c for this shape with the context. I'm making initFill protected so subclasses such as SlideShape can override it.

For the shadow, I'll add a protected drawShadow:
- It returns at once unless bit 0x2 of property 575 is set.
- It takes the colour from 513, with 516 as its second property id and grey 0xFF808080 as the default.
- It shifts the canvas by 517 and 518, defaulting to 25400 EMU and dividing by 12700, which gives 2 pt.
- It fills the preset path when there is one, and the plain bounds rectangle otherwise, with a ColorPainter.
- It saves and restores the canvas so drawBody isn't affected.

Where draw calls it, before the body, still needs a look.

Tests should pin down these cases:
- 447 at 0x00040000 becomes 0x00040018.
- 511 at 0x00020000 becomes 0x0002001C.
- The defaults 28 and 30 are written when those properties are missing.
- An empty options record is left untouched.
- The anchor (10, 20, 100x40) rotated 90 becomes (40, -10, 40x100).
- A roundRect adjust of 3600 gives about 0.1667.
- The adjust list is null when 327 is absent.
- Bit 0x2 of 959 hides the shape.
- With the shadow bit clear, nothing extra is drawn; with it set, the default offset is 2 pt.